The provider factories for this fragment module implement an interface named pqq and do their null check through pqu.a. Both names are unclear and hide what the code does. These classes should instead use Dagger's own Factory interface and Preconditions.checkNotNull. Then readers see directly that they are Dagger factories that refuse null from @Provides methods, and the code lines up with the rest of the dependency-injection setup.

ProvidePlaybackRestarterFactory implements pqq<PlaybackRestarter>. Its static create returns pqq<PlaybackRestarter>. Its get builds a new PlaybackRestarter from playerProvider and resolverProvider and passes it through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes it fairly clear that pqq plays the role of dagger.internal.Factory and pqu.a the role of Preconditions.checkNotNull. Those opaque names are the whole problem. I could rename the pqq and pqu types in place, but they probably just duplicate Dagger's runtime types. Referencing dagger.internal.Factory and dagger.internal.Preconditions directly makes these classes match what Dagger itself produces, so I'll import those two.

The same switch applies to the sibling factories: player, recently-played loader, offline state fetcher, offline flag provider and porcelain page loader. Whatever consumes the create results, probably a component, has to accept Factory in place of pqq. That still needs a look. Behavior must not change: each get still builds a fresh instance and still throws with the same message on null. A test should check that get returns a non-null PlaybackRestarter built from the provided player and resolver, that each call gives a new instance, and that the class is assignable to Factory.